The table model class is still called BaseTableModel, while other code across the project now refers to that same class as Row. TableBuilder's current-table field, its startTable and endTable signatures and the construction in startTable all use the old name. TableBuilder should use the current name consistently, so that it compiles alongside the other updated files and the builder API matches what DocumentEditor exposes.

TableBuilder keeps the open table in the currentTable field, typed BaseTableModel. startTable constructs it from builder.getDocument() and inserts it before the current paragraph's position in the parent. endTable closes any open cell and row, places the cursor at offset 0 of the table's node, resets state to 0, clears the field and returns the table. DocumentEditor.beginTable and endTable are switching their return types to Row and pass through what startTable and endTable return. TableElementHandler, TableConverter, CellRangeReference and TableGrid are moving to Row as well. If TableBuilder keeps BaseTableModel, those signatures no longer line up.

I am treating this as a pure type rename. The field type, both return types, the local in endTable and the constructor call all become Row, and nothing else in the class changes. The state checks, the exception message in startTable and the cursor placement stay as they are. A wrapper or adapter would only hide a mismatch, so I am not adding one. DocumentEditor and TableGrid handle Border to BorderSpec2 separately, and TableBuilder has nothing to do with borders. Other callers of beginTable and endTable still need a look. A test should build a table through DocumentEditor and check that endTable returns the same Row instance that startTable inserted.